The push receiver still calls helpers whose names say nothing: `b.c()` on logout, `f.j(...)` to save the registration ID, and `c.c().l(new com.tellevik.upbc.cashier.b0.b(...))` to tell the rest of the app that shift status changed. Other files are moving to readable utility packages such as `util.CommonUtil` and `util.PrefsUtil`. This file should use the same readable helpers so it builds against them and can be understood. Push handling must behave exactly as it does now for logout, for driver_sign and legwork_sign, for driver_point and notice taps, and for registration.

When a message has push_mode "logout", the receiver clears login info, calls `b.c()`, and then opens "/login/LoginAty" through ARouter. The comment does not say what `b.c()` does. For "driver_sign" and "legwork_sign" it posts an object built with the string "driver_sign" through `c.c().l(...)`. That is probably an event bus post. `onRegister` saves the registration ID under "sp_registrationID" with `f.j`. None of these names show intent. The project is moving its helpers out of packages like `j0` into `util`, so the old references need to go.

I will switch each call to its readable counterpart. Logout will use `AccountUtils.finishAll()`, and I will keep it between `clearLoginInfo()` and the navigation. I will update the comment so it describes the step in words. The shift event will go through `EventBus.getDefault().post` with an `EventMessage` that carries "driver_sign". Whatever subscribes to the old event type still needs a look, because it must now listen for `EventMessage` and match on that string. Registration will call `PrefsUtil.putString` with the same key. The `g0.a` import stays as it is. `MessageDetailsActivity` also changes: its `R` now comes from the app package instead of butterknife.

For the driver_point tap I will stop importing `MyActivity`. I will build the intent with `setClassName(context, "com.Telvirex.Driver.aty.my.MyActivity")`, probably so this file no longer needs that class when it compiles. The cost is that a rename or move of `MyActivity` will no longer break the build. It will fail when the notification is tapped, so the string must match the activity registered in the manifest. The `show_dialog` extra and the existing intent flags do not change.

Tests should check four things. On logout, the order must be clear, then finish all, then navigate. Both driver_sign and legwork_sign must post an event whose content is "driver_sign". `onRegister` must write under "sp_registrationID". The driver_point intent must resolve to the right activity with `show_dialog` set to "showDialog".